The photo gallery's full-screen viewer class is hard to read. Many locals and parameters carry names that say nothing, such as instantiateItem, obj, query, stringArray and a bare i for request codes and dialog button indexes. Framework calls pass bare numbers where named constants exist: toast durations, the page-margin unit and menu group/order. Anyone maintaining the wallpaper, share, save or paging code has to decode these by hand. The wanted outcome is the same viewer with the same behaviour, but with names and constants that state their meaning. The grid adapter in the sibling gallery screen should get the same treatment.

This class pages through photos with a fragment pager adapter. It tracks live fragments in fragmentRefs. It also handles sharing, setting the wallpaper, saving to storage with a permission prompt, and a receiver that shows a toast when the wallpaper changes. The logic is sound, but much of it reads as noise. In instantiateItem the local has the same name as the method it is stored from. destroyItem takes an obj. findOrInsertMediaUri names its Cursor query. getPhotoAssetPath holds a stringArray and also builds an empty local just to return it. onRequestPermissionsResult and the rationale dialog's onClick both use i for something that has a standard meaning.

My aim is renaming with no semantic change. For each name I pick what the Android API calls the value: requestCode, which, state, positionOffset, object, cursor, photoFiles, shareIntent, item. That makes the callbacks match the framework documentation. Bare literals get swapped for the constants they equal. The 1 passed to Toast.makeText is Toast.LENGTH_LONG. The 1 in TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_DIP. The zeros in menu.add for group and order are Menu.NONE. Each pair has the same value, so behaviour cannot shift. I'll confirm Menu is already imported, since the file calls menu.add on it.

Some spots I leave alone on purpose. onPageScrolled keeps i as its position argument; only the float gets a name. The literal 2 in onRequestPermissionsResult stays as it is. It is tempting to use storagePermissionRequest there, but I can't tell from here whether that field holds 2 or some other code. Swapping it in could change which permission results reach setWallpaper, so that question needs its own look. The duplicated null check on shareItem in the options menu also stays. It is harmless, and removing it is a separate cleanup.

There are two small structural simplifications. The empty-string local in getPhotoAssetPath folds into the ternary. The WallpaperManager instance local collapses into a chained getInstance(this).setStream(inputStream). Both keep the evaluation order. wallpaperChangePending is still set before the asset stream opens, and the IOException path still resets it and shows the failure toast. The Cursor from findOrInsertMediaUri is still never closed. I only rename it here, so the leak stays as it is and is worth flagging for later.

The gallery grid activity's adapter has the same problem. Its onBindViewHolder aliases the holder as bucket, and onCreateViewHolder takes a bare i. I rename those to photoViewHolder and viewType so both screens follow one convention. The tag-based cache check stays intact: set the tag to the path, and clear it when loadDrawable returns a drawable at once.

None of this should change behaviour, so tests should confirm that nothing moved. The existing checks should pass without edits. These include paging across captions, sharing through the chooser, setting the wallpaper with the long success toast, and the failure toast on an IOException. Saving should reuse or insert a MediaStore row as before. Granting storage permission with request code 2 should still trigger setWallpaper on the current item. Page margins should still come out at 16dp, and the share menu item should still show as an action. A build plus a quick manual swipe through the gallery covers what unit tests miss.